The shared utility object in `com.jallaza.cockpit.lib.common.util` that holds app switches and build facts, such as the version name and the "providers disabled" flag, is misleadingly named `EnumParser`. It parses no enums, so readers misjudge what it does. It should get a name that says what it holds, and every caller should follow.

The object's own doc comment calls it the home of app switches and build facts read by data providers, analytics and request headers. Yet it is named `EnumParser`, which suggests enum parsing. In this analytics reporter it supplies `ui_version` through `parse(context)`. Elsewhere it supplies the User-Agent version via `getVersionName` and the `disabled`/`isDisabled()` switch that `AbstractDataProvider.pullData` checks. The name is the only problem, so I'm renaming the object rather than splitting it into a version helper and a feature-flag holder. A split would be cleaner in theory, but it would touch the same callers and change more than a rename needs.

This is a pure rename. Member names, including `parse`, stay as they are, and behaviour is unchanged. Every import and call site has to move together: the HTTP clients, the message-center payload, the release-note query, the provider base class and the refresh test. Any remaining references to `EnumParser` probably still need a search. The existing test that sets `disabled` and expects `pullData` to return null and leave `value` at -1 only needs its references updated, and it should still pass.